The banner view toggles its own visibility through standalone helpers that take the view as an argument (hide(this), show(this)). That call style is out of step with the visibility helpers the rest of the codebase is moving to. The view should keep its behaviour, hiding when no banner fits the current room mode and showing otherwise, while calling visibility in the receiver style on itself.

In PublicLiveBannerView, each of the three update paths filters banners through filterBannersWithRoomMode. If the filtered list is null or empty, it calls hide(this) and returns. Otherwise it sets the pages on the binding's banner, where there is one, and calls show(this). The visibility helpers take the view as a parameter. Because related files are changing alongside this one, the helpers are probably becoming extension functions on View, or the argument-taking versions are going away, so these call sites have to move to this.hide() and this.show(). I keep `this.` explicit so it stays clear that the whole banner view is being toggled, not a child.

The control flow must not move. The early return still skips both setPages and show, and the null check on banners stays where it is. I still need to confirm the extension versions set the same visibility state as the old helpers, for example GONE rather than INVISIBLE, and to update the imports. A test should confirm that an empty filtered list leaves the view hidden and a non-empty one leaves it visible, in all three paths.